In DashboardActionReference, several branches of the action dispatch copy a state updater into a throwaway single-letter local (q, n, o) and then pass it to model.stateHolder.update. The names carry no meaning and make the branches harder to read than they need to be. Pass the updaters directly, with no change in behaviour.

In the branch for 3, the branch for 5 and the else branch, the code reads a value from DashboardStateUpdaters (markLoading, clearAll, resetFilters) into a local with a meaningless name. That local is used exactly once, as the argument to model.stateHolder.update, and then dropped. The indirection adds nothing. I'll inline each updater reference straight into the update call. The order of calls in branch 3 must stay as it is: the comment says the loading updater goes to the state holder before updateLoading(false) is called, so the inlined update call stays ahead of that call. Each branch still returns right after its work.

Reading a property once into a local and reading it once inline should be the same here, assuming these updaters are plain values. If any is a getter with side effects, that still needs a look, though a single read either way probably makes no difference. No other code has to change. A test should check that actions 3, 5 and the default each pass the expected updater to stateHolder.update. For action 3 it should also check that the update happens before updateLoading(false).